The header/footer RecyclerView adapter quietly changes the layout manager it is given. With a GridLayoutManager, its constructor replaces whatever span-size lookup the screen has set up with its own. The adapter should only supply views and leave layout configuration to the caller.

Today the constructor checks whether the layoutManager is a GridLayoutManager. If it is, it installs a SpanSizeLookup that gives each intermediary position one span and gives headers and footers the full getSpanCount(). This silently overwrites any lookup the caller set before building the adapter. Every content cell is forced to span 1, so a screen that wants wider items cannot have them. The adapter also takes on a layout concern it has no business owning.

I drop that block and the GridLayoutManager import, so the constructor only stores mIntermediary. I keep the layoutManager parameter, now unused, so existing call sites compile without changes. I still need to check which callers pass a grid and relied on full-width headers; they would have to set their own lookup. A test should build the adapter with a GridLayoutManager and assert that the SpanSizeLookup the caller set is still the same instance afterwards.